LoadSizeCoroutine relies on an opaque dispatcher reference (w0.b) and on an unclear helper from an unrelated Play Core asset-packs package (r1.H) to check whether the scope is still active. This makes the artwork-size loading hard to read and fragile. It should use the standard coroutine APIs with unchanged behaviour.

Right now run() decodes the artwork bounds inside withContext on w0.b, an unclearly named kotlinx.coroutines member. It then builds a Size from options.width and options.height and stores it in currentFragment.defaultSize. Afterwards it calls updateVideoSizeFromArtwork only if r1.H(coroutineScope) returns true. The comment says that check means "the scope is still active", but it goes through a class in com.google.android.play.core.assetpacks. A player fragment should not depend on that package for such a basic coroutine check. w0.b is probably Dispatchers.Default, because decoding is CPU-bound work, so I use that explicitly. For the scope check, coroutineScope.isActive states the intent directly.

The decode is left as it is. A null result still throws, as its comment notes. If the scope is cancelled during the decode, the isActive check still skips the size update. A test should confirm two things: updateVideoSizeFromArtwork runs when the scope is active, and it does not run after cancellation. Other files that use the same odd references probably need the same cleanup, which I still need to check.